In the invitation team list screen, the method that fetches a page of team members is named refreshToken. It does not refresh any token; it loads team data. Rename it so its name says what it does, and readers stop assuming there is token-renewal logic in the load-more and refresh flows.

Right now MineInvitationActivity's onLoadMore and its refresh handler both call refreshToken(). The refresh handler first resets page to 1, re-enables load-more and clears teamAdapter. refreshToken() itself calls UserApi.Team with the page, the login id, ServiceManager.getToken() and a fixed 2, then routes the result through RxUtils.applySchedulers. It only reads the current token and passes it along. The name is misleading, and I suspect it was copied from screen to screen. The same misnamed helper exists in MineInviteActivity, RecommendPayActivity, InviteRankActivity and InviteToSellActivity, so I rename them all together, each after what it actually fetches.

Here it becomes loadTeam, and the two callers are updated to match. It is a private method, so no outside callers can break. The request arguments, page handling and subscriber logic stay exactly as they are. This is a pure rename. Checking means confirming the screen still compiles and that pull-to-refresh and load-more still load team pages as before.